The add-device screens now send their LAN searches to the broadcast address of the joined Wi-Fi's subnet, which is read from the WifiManager's DHCP info. The Host harness that starts the app under Robolectric sets no DHCP info, so searches made while driving it have no real subnet to reach. Searches started from the harness should broadcast on this machine's loopback network, so that local responders can answer them.

The Host test's start method brings up the app under Robolectric and can add a device passed in the "device" system property. It never configures Wi-Fi. The new NetworkAddressHelper computes ip | ~netmask from the DhcpInfo. When that is null or has a zero ipAddress, it falls back to 255.255.255.255, and that fallback is probably what the harness hits today. I want the harness to treat loopback as the Wi-Fi, the same way AddDeviceLanTest does in its @Before.

DhcpInfo stores the address in little-endian byte order. So 0x0100007F is 127.0.0.1, and a netmask of 0x000000FF is 255.0.0.0. The helper then yields 127.255.255.255. I set this on the shadow WifiManager at the top of start, before any activity launches, because the helper reads DHCP once in its constructor. I copy the four lines from AddDeviceLanTest instead of sharing a helper, since the two test classes have nothing in common to put it in. That needs imports for Context, DhcpInfo, WifiManager and Shadows. The existing device-property path stays as it is.